The catalog list screen cannot ask a catalog strategy to fetch its own page of results. Today DressCatalog and RingCatalog only supply titles and filter parameters, and the list has to know which search API suits dresses and which suits rings. Each strategy should be able to start its own product search and hand the results back to the list screen. Then the list stays generic, and adding a catalog type does not mean touching the list code.

DressCatalog currently implements CatalogStrategy through title and a params builder. The builder takes a RequestParams from ParamUtils.paramsOf, seeded with gyoshuCd and ctgrL. It adds middle-category codes under ctgrM: 018 to 020 in case 0, 021 and 022 for kimono in case 1, and a 015 to 017 run in the default branch. It then returns params.list. Nothing in the strategy issues a request, so the choice of API lives with whoever calls it.

I'm giving the strategy a create(Context, CatalogListFragment, ArrayList) override that returns an HttpRequest. For dresses it delegates to ApiRequests.searchShohin. RingCatalog gets the same override but calls searchRingShohin, since rings use a different endpoint. That difference is exactly why the dispatch belongs on the strategy and not in a switch in the fragment. RequestParams now lives in the params package and exposes its collection as items instead of list, so the import and all three return statements have to change. The codes themselves stay as they are. The CatalogStrategy interface must declare create, and any other implementors probably need it too. That still needs a look, along with every caller reading .list. A test should check that DressCatalog.create goes through searchShohin and RingCatalog through searchRingShohin. It should also check that each branch still returns the same ctgrM codes in the same order.